When a FancyCheckboxView has non-zero padding, its animated checkbox is clipped wrongly: frames come out cut off or shifted, and the error grows with the padding. The current frame should show fully and line up correctly however much padding the view has.

In the draw path, the canvas is first translated by paddingLeft and paddingTop and then scaled by this.scale. After that, clipRect is called with a left and top of paddingLeft minus inset and paddingTop minus inset. The clip's right and bottom edges, though, are computed in the translated, scaled space: frameWidth minus inset, and the drawable's intrinsic height minus inset. Because the translation already moved the origin by the padding, adding it again puts the clip's top-left corner off by the padding, scaled. The box ends up too small and shifted, so parts of the frame are cut away.

The fix is to clip from minus inset to minus inset, matching the coordinate system the right and bottom edges already use. I prefer this to moving the clip before the translate, because that would also force me to redo the scaled right and bottom math. The following translate, which slides the strip so the chosen frame lands inside the clip, stays as it is. With zero padding the result is unchanged. A test should draw with asymmetric padding and check that the clip bounds equal one full frame.